When the note module is unloaded, it leaves everything it set up still attached to the PDF view and the extensions manager. Its recovery and draw listeners stay registered, and so do its note and stamp tool and annotation handlers. After unload the module keeps reacting to view events and holding references. Unloading should fully detach the module, so that it can be reloaded cleanly and does not leak.

Right now `unloadModule` just returns false, so it undoes nothing that `loadModule` did. `loadModule` builds a `NoteToolHandler` as a local variable, along with `noteAnnotHandler`, and from the names it probably also sets up `stampToolHandler`, `annotHandler`, `recoveryListener` and `drawListener`. All of these are registered with `pdfViewCtrl` or `extensionsManager`. Because the note tool handler only lives as a local, unload has nothing it can hand back to `unregisterToolHandler`. I'll make it a field named `noteToolHandler` and assign it in `loadModule`, which matches how the other handlers are already kept. Building a new handler at unload would not work, because unregistering goes by the registered instance.

In `unloadModule` I unregister the recovery and draw listeners from `pdfViewCtrl`, then unregister both tool handlers and both annot handlers from `extensionsManager`. I still need to confirm that each of these was actually registered in `loadModule`. I also need to check whether unregistering something that was never registered is harmless in case unload runs before load. I'll keep the existing return value. A test should load and then unload the module and check that the manager no longer returns these handlers and that draw and recovery events no longer reach the module. It should also check that loading again afterwards registers the handlers cleanly.